The response-logging interceptor calls methods on the Okio source and buffer through unclear single-letter names (`b`, `k`, `O`). These probably do not match the library's public API, so the interceptor is hard to read and may not build. It should use the real Okio calls. Request parameters and the response JSON must still be logged, and callers must still be able to read the response body.

Today `LoggingInterceptor` takes the response body's `BufferedSource` and calls `b(Long.MAX_VALUE)` to pull the whole body into memory. It then calls `k()` to get the underlying `Buffer`, and `O()` on a clone to get the text it passes to `decodeUnicode`. The intent is clear from the comments, but the names are not Okio's public methods. The fix is to map each one to its obvious counterpart: `request(Long.MAX_VALUE)`, `buffer()` and `readUtf8()`.

I keep the clone, because reading the original buffer would consume the body before the caller gets it. I keep full buffering too, even though a large download is held in memory. `readUtf8()` decodes as UTF-8, which matches the charset this method already declares. `LoginInterceptor` has the same problem with `b` and `h` and needs the same mapping. I leave its default-charset decoding alone.

A test should check two things: after the interceptor runs, the caller can still read the full body; and the logged JSON string equals that body.